The notes and expenses screens misbehave in two ways. When the note list reuses a card for a note that has no location or no category, the card still shows the previous note's location or category hint. The note and expense screens, and their lists, also leave database connections open after the app closes. Each list opens a fresh connection for every card it creates and never closes the older ones. Recycled cards should show only their own note's data, and every connection should be closed when the app shuts down. Recording a note with a blank value should show a field error and save nothing, just as a blank detail already does.

Today the note adapter's onBindViewHolder sets the location text only when fp.getLocation() is non-empty. It sets the category hint only when getCategory finds a match. Otherwise it leaves whatever the view already shows. A RecyclerView reuses holders, so a card that once showed "Location: Park" keeps that line when it is rebound to a note without a location. The fix in the adapter is simple: clear the location text in the empty branch and clear the hint when no category is found. Writing a default value instead would still show something that belongs to no note.

The database side is worse. setUpDataBase runs from the ViewHolder constructor, so every holder created builds a new CategoryDataSource, opens it, and overwrites the field. Each earlier source stays open with nothing pointing to it. Closing the old source before replacing it would stop the leak, but it would still reopen the database for every card. I would rather open the source only while the field is null and close it in onDetachedFromRecyclerView, which fires when the list lets go of the adapter during teardown. ExpensesDataAdapter has the same pattern and needs the same treatment. The fragments that own their own data sources, NoteFragment and the expenses fragment, also have to close them when they are torn down. I still need to check which lifecycle callback each one uses today.

To test teardown I need to destroy the activity, and the test file currently gets only a MainActivity from Screens.start. So openNotes keeps the ActivityController from a launch helper and takes the activity from it, which lets a test call app.destroy(). Checking whether a connection is open needs a generic probe. A reflective helper can walk an object's fields, pick out anything whose class name ends in "DataSource", and look through that class and its superclasses for an SQLiteDatabase field that reports isOpen. This avoids adding test-only getters to production classes.

The closing test opens Notes with one stored note and grabs NoteFragment and the note list's adapter. It then navigates to nav_expenses and grabs that fragment and its adapter. It asserts that all four hold an open database first, so the later assertion is not passing vacuously. After destroy it asserts that none do, with the class's simple name as the failure message so a leftover owner is easy to spot.

For recycling, I record a second note, "Picnic", with location "Park" and take the holder for adapter position 1. Its text should contain "Location: Park". Then I call bindViewHolder on that same holder with position 0, which mimics the list recycling the card for the first note. It must now contain "Lunch out" and no longer contain the Park line. Driving the bind directly avoids depending on Robolectric's real scrolling and recycling behaviour.

Finally, I extend the blank-detail test. After the existing detail check, I type a real detail, clear edit_insert_value, and press record again. The dialog must stay open, the value field must carry an error, and nothing may be stored. The method is renamed so its name covers both fields. The dialog's validation probably needs a matching check on the value field if it does not already have one.